The e-mail and SMS challenge flows don't agree on the type they hand back when they complete. Listeners, navigators and parameter classes each use a different base type: SimpleCommand, ChallengeResult, SmsChallengeResult, BaseParameters or CompleteParameters. Implementations like SoftTokenAdminActivity no longer line up with the interfaces they implement. The challenge results need one shared type so these flows compile and stay consistent.

SoftTokenAdminActivity overrides onValidateComplete and onValidateSmsResult with a CompleteParameters argument. But OnCompleteValidateEmailListener declares its method with SimpleCommand, and OnInsertCompleteValidateSmsListener uses ChallengeResult. So the overrides don't match their interfaces. The activity then casts the argument to DatosEmailCompleteParameters or SmsCompleteParameters, which currently extend BaseParameters and ChallengeResult respectively. The same mismatch runs through DatosEmailNavigator, SMSChallengeNavigator and their soft-token subclasses. Everything crossing the challenge boundary is one concept under several names.

I'll introduce a single abstract base for what a challenge screen returns. The two listener interfaces, both navigators and their subclasses, and both parameter classes all move onto it, and this activity's import and two signatures change to match. I'm not simply adopting one of the existing names, because they don't describe the role and may be used elsewhere. The casts inside the activity stay as they are; they remain correct as long as each flow passes its own parameter type. LoginActivity implements the same listeners, so its overrides need a look too. Compiling is the first check. A test should confirm that each listener still receives its concrete parameter object and that the casts succeed.